In the Hong Kong/US trade screen, the fractional quick-fill quantity (such as 3/4 of the usable amount) comes out wrong when the usable quantity is large. Multiplying it by the fraction numerator overflows. The filled quantity should stay correct, still round down to a whole lot and still respect the existing cap.

Right now the code parses hasNumbers (the lot size) and canUseNumbers with toInt(). It computes canUse * one / three / number * number in Int arithmetic. The comment walks through a small case: 10000 at 3/4 with a lot of 300 gives 7500. But when canUseNumbers is large, multiplying by one before dividing overflows Int, and the quantity turns negative or garbage. The result then goes to HexinUtils.convertNumbers, and a comment there describes a cap at 999999999, so values near that range are clearly expected. Parsing a big value with toInt() can also throw on its own.

I want to switch both parses to toLong(). Then the multiply happens in Long and the later divisions keep the round-down-to-lot behaviour. I'm not reordering the math (dividing first) because that would change the rounding. usableNumbers is only passed on through toString(), so nothing after it should need a type change, though the cap code below still needs a look. A test should cover a usable quantity near 999999999 at 3/4 and check that the result is a positive lot multiple.